In ViewTagTracker the constructor parameter is called "s", and getVisibilityState uses locals named "i", "flag", "flag1" and "ai". None of these says what it holds. Readers have to trace the logic just to learn that one of them is the visibility state and another is the view's window location. I want names that say what each value means, so the impression-tracking code can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the returned state values and the tag written under key 0x7fffffff.

Today the constructor takes a view, a string "s" and a callback. If the view is non-null, it writes "s" onto the view under key 0x7fffffff, keeps a WeakReference to the view, and stores "s" in the final field "tag". getVisibilityState walks through states 0 to 3 using an int "i", booleans "flag" and "flag1", and an int array "ai". The state returned depends on whether the view is still referenced and the tag still matches, then on isShown, then on whether the top-left corner from getLocationInWindow lies inside the window's visible display frame. The code is right, but the names hide what is going on.

I'm renaming only. The parameter becomes "tag", which shadows the field, so the assignment has to become "this.tag = tag". Otherwise it would assign the parameter to itself and the final field would never be set. That would probably fail to compile, since the field is final. The locals become "state", "shown", "onScreen" and "location". I'm not restructuring the method, for example by returning constants directly in place of the mutable state variable, because that would mix a logic change into a pure rename. The existing comments, including the one about the weak reference being re-read and the note that only the top-left corner is tested, stay unchanged. The companion rename in AdContextRequest is done in the same spirit.

Nothing observable should change. Any existing tests of the 0/1/2/3 results should keep passing. The check worth adding is that the "tag" field equals the constructor argument and that the view's tag under 0x7fffffff is set to it.